The question list presenter no longer fits the shared profile-list view contract or the question data model used elsewhere. It still expects the old page type, the old item type and the old view calls, so it falls out of step with the other list presenters. It should load questions, mark every question expanded, hand the page to the view with its end-of-data flag and count, and pass type-1 home refresh events through under the new contract.

Right now `ProductListPresenter` calls `repository.getQuestionsAfter(id, after)` and subscribes with a `ResultSubscriber<QuestionPageVO>`. On success it saves `after` from the page, takes the `QuestionItem` list, marks each one expanded through `CollectionUtils.forEach` with an always-true predicate, and calls `view.showList` with `isEnd()` and `getCount()`. A home refresh event with id 1 calls `view.startRefresh(event.getName())`. The view methods are being renamed across the `ProfileListContract` presenters, so `showList` becomes `showResults` and `startRefresh` becomes `showQuery`. The question page moves to `QuestionListVO`, which carries `AnswerItem` entries and reports the end of data through `isBoundary()`; `RefreshablePresenter` already reads it that way. I could keep `QuestionPageVO` and convert it inside the presenter. I would rather use the shared type directly than keep two page models for the same data.

Several things still need a look. `getQuestionsAfter` probably has to return `QuestionListVO` now. `AnswerItem` must offer `setExpanded`. `isBoundary()` must mean the same "no more pages" as the old `isEnd()`, since Timeline and Comment presenters still pass `isEnd()` into the same view slot. The cursor still has to be stored before the view is called. A test should check four things: the stored cursor, that every item comes out expanded, that `showResults` gets the boundary flag and count, and that only id-1 events reach `showQuery` with the event name.